When a video is parsed from JSON, YouTube videos can get the wrong aspect ratio: the ratio is chosen before the video's type is known, so a YouTube video may have its ratio read from the thumbnail filename instead of getting the fixed 16:9.

Right now, inside the block that reads the first entry of `videos`, the parser picks the ratio by checking `video.videoType == TYPE_YOUTUBE`. It sets 1.78f for YouTube and calls `parseRatio(video)` otherwise. But the videoType check only comes afterwards, first against the original url and then the first body video url, where it also pulls out the videoId. So the type test probably sees a default or stale value. YouTube items then fall through to `parseRatio`, which expects a thumbnail filename that YouTube thumbnails likely don't have.

I'll move the ratio choice to just after the type detection, before the error_code handling. I'll keep the original condition by guarding it with `videos != null && videos.length() > 0`, so items without body videos still skip ratio setting as before. A test should parse a YouTube item whose type is found only through the url check and assert the ratio is 1.78. It should also confirm a non-YouTube item still gets its ratio from `parseRatio`.